View holders across the adapters look up their child views through a `ViewIds` holder rather than the standard generated `R.id` resource IDs. The references are inconsistent: some use `R.ViewIds`, some import `com.talvoria.justbilling.R.ViewIds`, and some import `com.talvoria.justbilling.ViewIds`. Lookups should use the normal Android resource IDs so the adapters build and resolve views consistently.

In this adapter, the `ProductStockAdapterViewHolder` constructor resolves `txt_batch_Serial_no` and `txt_stock_qty` through an imported `R.ViewIds`. Other adapters either write `R.ViewIds.x` inline or import a top-level `com.talvoria.justbilling.ViewIds`. It is unclear what `ViewIds` is. The `R` class generated from layout `android:id` attributes exposes `R.id`, so I'll point every `findViewById` at `R.id` with the same names. The layouts probably already declare those ids under `@+id/`, but that still needs a check, especially the mixed-case `txt_batch_Serial_no`.

Once no references remain, I'll drop the `ViewIds` import here and in the other files that import it, while keeping `import com.talvoria.justbilling.R`. Adding a constants holder of my own would only repeat the same indirection. Casts and the field assignments stay exactly as they are. The check is that the module compiles with no `ViewIds` references left anywhere. A quick instrumentation check that each holder's fields come back non-null after inflation would catch any id that doesn't exist in the layout.